The jump button on the statistics screen saves the chosen level but never actually opens the equation game. EquationActivity is a Fragment, so starting it with an Intent fails. Pressing jump should open the game at the saved level, and the game's main-menu button should bring the user back to statistics.

StatisticsActivity currently saves the level under "LevelsStack" and then calls startActivity with an Intent aimed at EquationActivity. Despite its name, EquationActivity extends Fragment, so it can't be launched that way, and the jump never lands in the game. The fix is to show the fragment inside this activity, the way the equations menu already hosts it for free mode: replace android.R.id.content with a new EquationActivity and add the transaction to the back stack. That makes the Intent import unused, so it goes.

Leaving the game also needs attention. The fragment's toolbar click calls Navigation.findNavController(view).navigateUp(), but there's no navigation host here. So EquationActivity should check getParentFragment(): if it's null, it pops its own transaction; otherwise it keeps using navigateUp(). A test should pick a level, click buttonJump, and check that the saved level matches. It should then confirm the content fragment is an EquationActivity with a built tree, and that clicking mainMenuToolbar leaves no fragment in android.R.id.content.